In the lobby panel, the private helpers that hand model notifications to the Swing thread have names that say nothing about what they do. `showDialogNow` adds a game. `updateGameListNow` adds a player. `logLater` removes a player. `setStatusLater`, `addMessageLater` and `showSystemLater` update, finish and remove games. Their parameters are all called "message" or "value". Anyone reading the update dispatch has to open each task class to learn what a case does, and that invites mistakes. The helpers and their parameters should be named for what they actually do. Behaviour must not change.

The panel's update handler switches on the `TaggedValue` type. For most cases it calls a small private helper that wraps a task object and passes it to `SwingUtilities.invokeAndWait` or `invokeLater`. The helpers themselves are fine mechanically. Their names are wrong. `showDialogNow` builds an `AddGameTask`. `updateGameListNow` builds a `SetGameTask` from a `StatsRecord`, which by its type and use appears to be adding a player to the list. `logLater` builds a `SignOffTask`. `setStatusLater` builds an `UpdateGameTask`. `addMessageLater` builds a `StringTask`, and `showSystemLater` builds a `MessageTask`. Each name suggests something the method does not do, so the dispatch for cases 5, 6, 7, 8, 9 and 26 reads as nonsense.

I am renaming the helpers to describe their effect: `addGameNow`, `addPlayerNow`, `removePlayerLater`, `updateGameLater`, `updateFinishedGameLater` and `removeGameLater`. The parameters get matching names such as `gameName`, `stats`, `name` and `gameInfo`. For case 9 and case 26 I am inferring the meaning from the message type, because `StringTask` and `MessageTask` are as vague as the old method names. I will check what those task classes call on the panel before I settle on "finished game" and "remove game". The task classes keep their current names here. Renaming them would touch more code, and the helper names are what readers meet in the dispatch. That work can come separately.

I am keeping the Now/Later suffixes. They carry the one real behavioural distinction: `invokeAndWait` versus `invokeLater`. Dropping them would hide which notifications block the model thread. I am also leaving the existing try/catch with `printStackTrace` around the `invokeAndWait` calls as it is, because this is meant to be a pure rename.

All the helpers are private, and the only call sites are in the update switch, so that switch is the only other place to change. After the edit, the mapping from each case number to its task class has to stay exactly as before: 5 goes to `SetGameTask` and 6 to `AddGameTask`, both synchronous; 7, 8, 9 and 26 go to `SignOffTask`, `UpdateGameTask`, `StringTask` and `MessageTask`, all asynchronous. Each cast of `tv.getValue()` stays the same as well.

No new behaviour needs testing. A check worth keeping is that feeding each tagged type into the update handler still produces the same lobby effect, with the same synchronous or asynchronous dispatch. A clean compile confirms that no caller elsewhere used the old names, since all of them are private.